On the notification settings screen, tapping the day or night row opens a time dialog, but the time saved there has no way to reach the screen. The chosen hour and minute must come back so the screen can store them, show them and reschedule that notification's alarm.

This file holds shared, top-level nullable callbacks that screens set and other code calls, such as onUnitChanged with (Int, String) and onQueryChanged with (String). The notification settings activity has pickers that change the times in place. Its rows also open a time dialog, and that dialog needs a hook to report a saved time. I follow the same pattern and add two nullable (Int, Int) -> Unit vars, onRangeChanged for day and onScaleChanged for night. Both take hour then minute. The names are unclear on their own, so the doc comments say what each one is for.

I considered one callback with a day/night flag. Two separate hooks keep each call site simpler and match how the other callbacks here are split. Both start as null, so whatever calls them from the dialog has to use a safe call. The activity probably should clear them when it is destroyed so it is not held after it closes. That wiring and the dialog side still need a look. A test should check that saving the day time calls only the day hook and saving the night time calls only the night hook. It should also check the arguments arrive as hour then minute, not swapped.